The card holders each define a public setSelected(boolean) that recolours the card and, for the player card, also starts or stops playback. That name reads like, and can clash with, a standard view-level selection call, which makes the code confusing. Callers should ask for highlighting explicitly and under one consistent name across all holders. The player card's data source also needs to build on the project's HTTP factory that the rest of the code now uses.

CardPlayerHolder.setSelected sets mainLayout to gray and calls play with the category's url, file extension, subtitle url and a live flag taken from idopt "9996". KeyHolder, CardLabelHolder and HomeCategoryHolder have the same method with recolour-only bodies. HomeCategoryFragment and HomeRefreshRunnable call it, and HomeCategoryFragment already calls HomeLiveTvFragment.selectedPresenter.setHighlighted, so the codebase has two names for one idea. I'll rename every holder's method to setHighlighted and keep the bodies and the boolean parameter unchanged. That is clearer than keeping setSelected and adding a wrapper, because a wrapper would leave the confusing name in place. The CardLabelHolder class comment that mentions setSelected needs to be reworded too, and any remaining callers should be searched for.

In createDataSourceFactory I'll stop using network.HttpSourceFactory and build a w2.b from the same user agent and dataSourceFactory. LivePlayerActivity gets the same treatment, so both players stay consistent. The javadoc then describes an HTTP data source factory. A test should confirm that setHighlighted(true) still grays the card and starts playback with the live flag for "9996", that false restores the normal colour, and that a null selected holder in HomeRefreshRunnable is still skipped.